The duration we report for an MP4 comes from the file's overall movie header. That can disagree with how long the picture actually plays, for example when the sound runs longer than the video or when the header is not what the video track implies. Trimming, seeking and the speed-changed output all work on the video track, so the reported length should be the video's own playing time.

Right now `duration` opens the file with `IsoFile` and divides the `MovieHeaderBox` duration by its timescale. That is a container-wide figure, so it can include a longer audio track or otherwise differ from the picture. Everything else in this class goes through mp4parser's muxer API: `speed` picks the track via `track(MovieCreator.build(src), "vide")`, and the key-frame helpers probably work the same way. So I will read the length the same way: build the movie, take the "vide" track, and divide `getDuration()` by its `getTrackMetaData().getTimescale()`. That keeps one view of the file across the class and lets me drop the `IsoFile` and `MovieHeaderBox` imports. In `speed` I will inline the local `meta` variable; its behaviour stays the same.

Some edge cases. A file with no video track now depends on what `track` does when nothing matches, which still needs a look. `MovieCreator.build` reads more of the file than the header, but the files are short clips. For a file written by `speed`, the duration should come out as the source length divided by the speed factor, because that method scales the timescale. A test should check the duration of the bundled test.mp4 against its video track, and the duration of a sped-up copy against the original divided by the speed.